Cat scripts have no shared way to pick where the cat goes next or to bring it on screen. A script can't ask for the set of spots the cat roams, can't get a walk goal on the cat's current level, and can't make the cat enter from off-screen onto a level. Scripts that roam, bring the cat back after it has hidden, or stage scenes need this. It should live in the cat script base class so every cat script gets the same behaviour.

The base class CatScript already has small helpers such as lockSpawn and the spot-kind accessor, but nothing for roaming. I'm adding three. spotMap returns CatSpotMap, the bench, tree and backyard levels. chooseTarget reads catActor().levelId and returns null for Spot.SpotKind.UNDEF, because a cat on no level has no x range to pick from. Otherwise it takes a random x between level.minX and level.maxX and wraps it in an anonymous CatTarget whose activity is a GoToScript to that x. That matches how the backyard target is built, and because it is a CatTarget, Picker can check canReach on it. I considered reusing the backyard target class, but that one is fixed to the backyard level, and chooseTarget must work on whatever level the cat is on.

walkIn handles entering. It sets levelId, direction and worldZ from the level and puts worldX at getEdgeX(Direction.flip(direction)), so the cat starts past the edge it walks away from. It then makes the cat visible, queues a MoveToAction to a random x at the level's depth, and runs the callback afterwards. This mirrors the flee script, which runs the cat to the edge and hides it. A test should check that chooseTarget returns null on UNDEF and an x within the level's range otherwise. It should also check that walkIn starts on the side opposite the facing direction, ends inside the range, and calls the callback exactly once. I still need to confirm that getEdgeX gives off-screen values.